ConfigProviderFactory and its sibling factories rely on an unclearly named provider interface and null-check helper. They should use the standard injection provider type and Dagger's null check for provided values, so they are readable and interoperate with the rest of the injection graph.

ConfigProviderFactory implements a_2<ConfigParams>. Its static provide(SdkDependencies) passes source.getLocalPropertiesRepository() through b_2.c. The names a_2 and b_2.c say nothing. From how they are used, a_2 is probably a provider contract and b_2.c a non-null guard on the provided value. Consumers such as ConsentManagerFactory2 take Provider<ConfigParams> parameters, so the type must change consistently everywhere. Otherwise the factories stop fitting together.

I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than renaming the helper locally. That keeps the exact semantics: no caching, each get() reads the source again, and a null from the source still fails. The sibling factories and their constructor and create parameters already have the same edit, and the remaining files still need a look for leftover a_2 references. A test should check that provide() returns the repository from SdkDependencies and throws when it is null.